The ad view factory still builds its bookshelf cover, bookshelf list and sign-in ads from the older template packages. The Ptg factory is also moving to the newer bookshelf2 and signin2 templates. All ad platforms should share this one set of templates, so bookshelf and sign-in ads look and behave the same everywhere.

This factory imports BookShelfCoverTemplate and BookShelfListTemplate from app.ad.template.bookshelf, and SignInTemplate from app.ad.template.signin. The Ptg factory is being moved off its own ptg-package copies and onto app.ad.template.bookshelf2 and app.ad.template.signin2. If this file stays on the old packages, the project ends up with two template generations in use for the same ad styles. The class names are the same in the new packages, so I only need to change the imports. The construction code should not need edits, as long as the constructor signatures match. That still needs a check against how this file calls them, since the Ptg factory passes (context, data, callback). The feed, banner and plain templates stay where they are.

Other references to the old bookshelf and signin packages probably need the same switch. Once nothing uses them, they might be removed. A test should confirm that each bookshelf and sign-in layout this factory produces is an instance of the bookshelf2 or signin2 class and still renders and calls back as before.